The binding classes look up child views through a helper called `ViewBindings.a(id, view)`. The name is unclear and the arguments come in an order that reads oddly. Readers of these bindings need a self-describing lookup call so the code is easy to follow and maintain. The behaviour must stay exactly the same.

Each binding's `bind` method walks a labelled block, `missingId` or `getMissingId`. Before each lookup it sets `id` to the next resource, calls `ViewBindings.a(id, view)` to find the child, and breaks out on null so that `id` names the missing view. The name `a` says nothing about what the call does, and it puts the id before the parent view. I am renaming the call to `ViewBindings.findChildViewById`, with the parent view first and the id second, in every binding, this one included. I am not adding a local wrapper per class, because the same pattern repeats across all the tutorial, QR tip, geolocation and other bindings. A single shared name keeps them consistent.

The order of lookups, the null checks and the break label all stay untouched, so the first missing view is still the one reported. I still need to confirm that `ViewBindings` actually exposes `findChildViewById(View, int)` with a generic return type. This file assigns the result with no casts, while other bindings do cast it. I also need to check that no callers of `a` remain elsewhere. A test should inflate a layout with one required id removed and check that `bind` reports that id.